Several UI classes, including the scan animation view, still convert dp to pixels through the `ViewUtils` helper in the `com.bumptech.glide` package. The project should use one shared conversion and screen helper everywhere, so sizes stay consistent and there is a single place to maintain.

`MaskScanAnimationView` computes its `public static final` sizes when the class is initialised, using `ViewUtils.dpToPx`: `cornerLength` from 16, `strokeWidth` from 4, `smallSize` from 24 and `scanSize` from 56. Other classes use the same helper for `dpToPx`, `screenWidth` and `padding`. I am moving every caller to `d_2` in the same package: `j` for dp conversion, `n` for screen width and `c` for padding. I am not keeping `ViewUtils` as a thin wrapper, because that would leave two entry points for the same job. Here I only swap the import and the four initialisers, and the numeric arguments stay exactly as they are.

Because these are static initialisers, `d_2.j` has to work without a Context at class-load time, the same way `dpToPx` did. I still need to check that it gets its display metrics the same way. The other callers need the same swap: `ScanUtils`, `BlurPopup`, `ConfirmPopup`, `SelectionFragment`, `ColorCardClickListener`, `ButtonSettingsFragment`, `ScanResultFragment` and `SettingsClickListener`. After that I should search the project for any remaining `ViewUtils` references. A test should check that, for a fixed density, the four constants give the same pixel values as the previous conversion of 16, 4, 24 and 56 dp.